The order detail model for each goods line doesn't match what the server now returns. The distribution type and source arrive as numbers but are held as text. The per-item refund information isn't kept at all: the last refused refund, the submitted and refunded counts, whether a refund was applied for, and the refund type. Without these, the order detail screen can't show or act on each item's refund state. It also can't branch cleanly on distribution type or source.

Today the nested goods class inside OrderDetailBean declares distributionType and source as String, with matching String getters and setters. It has no fields for refund information. The payload now carries these two values as integers and adds per-item refund data. I want the model to reflect that directly. Callers can then compare against numeric codes instead of parsing strings. Switching both fields to int also changes the signatures of getDistributionType, setDistributionType, getSource and setSource. Any caller that compares these to string literals or passes a String into the setters will stop compiling. I still need to search the project for those uses and update them to integer comparisons.

For the refund data I'm adding plain private fields with getters and setters, following the existing bean style. lastRefusedRefund is a String, and subRefundNum, refRefundNum, refundApply and refundType are ints. The class is Serializable and the primitives default to 0, so a missing key quietly reads as zero rather than null. Screens probably need to treat 0 as "no refund". It's worth confirming that the server never sends these as quoted strings, because the parser might reject or mis-handle them. A test should parse a sample order-detail response and check that the two retyped fields come through as the expected integers, that each refund field is populated, and that the fields fall back to 0 or null when absent.